The Javadoc in MaceCommand is patchy and in the wrong language. onCommand and onTabComplete have none, and number() is described in English. The plugin's other classes are getting short Russian doc comments, so this command class should match them and explain briefly what each method does.

Right now onCommand reads the player's subcommand and answers through plugin.getLang(). number() takes args[1] and returns null once it has already sent either the usage key or a not-a-number message. onTabComplete builds the suggestion list into an ArrayList. Only number() has a comment, and it is in English. The rest of the plugin, including MenuListener and DataManager, is moving to one-line Russian Javadoc, so this file should follow.

I'll give onCommand a line saying it parses the subcommand and takes every reply from LangManager. I'll put number()'s comment into Russian and keep its meaning, including the point that null means the player has already been messaged. For onTabComplete I'll say it offers the subcommands that start with what has been typed and returns an empty list without permission. Before I write that, I need to check the permission check in the method body so the comment is accurate. This touches comments only, so behaviour doesn't change and nothing new needs testing.